In GiftsActivity, isKeyboardVisible() returns a stale answer: the first call always reports the keyboard as hidden, and later calls report whatever an earlier layout pass found. Each call also leaves another global layout listener attached to the main layout, so listeners pile up. The method should report whether the keyboard is visible right now and leave nothing attached behind it.

Today isKeyboardVisible() finds relativeLayoutMain, registers a new OnGlobalLayoutListener on its ViewTreeObserver, and immediately returns the keyboardVisible field. The listener only runs on a later layout pass, so the returned value is whatever the previous pass set. That means false on the first call, a stale value after that, and one more never-removed listener per call, each doing the same measurement on every later layout.

The smallest fix keeps the existing measurement body unchanged: compare the window's visible area against the screen and call it shown when the difference is over 100px. It only changes how that body runs. I build the same anonymous listener and call onGlobalLayout() on it directly instead of registering it, so the field is updated synchronously from the current window state before it is returned, and nothing is left on the observer. I could pull the body into a plain helper, but calling it in place is the smaller change. I need to update the Javadoc to match. A test should check that the first call reflects the current keyboard state and that repeated calls add no listeners.